The shared theme library's API changed: typography styles are now read through calls instead of plain properties. Some theme color and button parameters were also renamed. The offline banner no longer compiles against it and must be brought in line, with no visible change.

OfflineBanner reads IccTheme.typography.subtitle2Medium for the title. It reads body3 for the last-sync line and for the Refresh button label, all as property accesses. The typography entries are probably now composable functions rather than values. Referencing them as properties either fails to compile or passes a function reference where a TextStyle is expected. The colours here already go through themed() calls, so they need nothing. The fix is to invoke each style at its three call sites.

A shim property on the typography object could keep the old syntax working. But the rest of the codebase is being migrated the same way, to h4Bold(), body2(), subtitle4Bold() and so on. A second access pattern would only confuse things. Nothing else in this banner changes. The weight modifier, the "{lastSyncedAt}" replacement and the conditional Refresh button all stay as they are. A screenshot test should confirm the title and sync text keep the same font, size and weight.